The blocked-funds screen still calls the old API client field, `paymentApi`, and the old dialog method, `showDialog`. Other screens are moving to the current names for both. This screen needs to use them too, so it keeps compiling and keeps loading pages of blocked funds and showing the connection-error dialog as before.

Today `BlockedFundsFragment` fetches pages through `paymentApi.getBlockedFunds(page, 20)`, 20 funds per page. It optionally attaches a progress indicator to the callback. On the error path it builds an `ErrorDialog` with a general title and the "Check your internet connection" message, then calls `showDialog(getFragmentManager())`. The sibling fragments, such as `TvSubscriptionFragment` and `EditNameFragment`, are moving from `paymentApi` to `kpayApi` and from `showDialog` to `show`. That suggests the base class and the dialog class are being renamed. If so, this file would stop compiling unless it follows along.

My plan is to only rename these two call sites. Page size, the indicator logic and the dialog text all stay as they are. I still need to confirm that `kpayApi` exposes `getBlockedFunds` with the same signature. I also need to check that `ErrorDialog.show(FragmentManager)` exists without a tag argument, because `ListDialog` uses both forms. A quick test or manual check should confirm that blocked funds still load page by page and that the error dialog still appears.